The private helpers in the antivirus install-prompt activities have names that do not match what they do. In the danger prompt, the static check that reports whether a prompt is already up is called reportStartEvent. The helper that finishes tracked antivirus pages is called handleIntentEntries, and the delayed launcher is called runEmptyTask. The same misleading names recur across sibling activities, each doing something different, so callers and readers are misled. The methods should be renamed after their actual behaviour, with no change to timing or logic.

In AppInstallInfoDangerActivity, the static sShowing flag is true from onCreate to onDestroy. It is exposed through a method named reportStartEvent, which reports nothing and only returns the flag. launchInstallInfo in AppInstallInfoActivity calls it so that a second danger install opens no second prompt. handleIntentEntries finishes tracked AntivirusActivity pages after 250 ms and then calls runEmptyTask. runEmptyTask posts a launch for the package 800 ms later, unless an antivirus page has reappeared. The same three or four names are reused in AppInstallInfoActivity, TimingScanDangerActivity and AntiVirusIgnoreActivity for unrelated work. That makes a search for reportStartEvent land on a result setter, an antivirus reopener and a showing check. It is the naming, not the behaviour, that is broken.

I am renaming by behaviour. The check becomes isShowing. The 250 ms closer becomes closeAntivirusPagesAndLaunch, matching closeAntivirusPagesAndReopen in the siblings, whose second step reopens the antivirus page instead of launching the package. The 800 ms step becomes launchAppLater. isShowing is the only public static one, so its caller in AppInstallInfoActivity.launchInstallInfo has to change in the same pass. The click handler that calls the closer after finish() and the javadoc comments also need updating, since they mention the old names. I keep the bodies, the delays and the finish-then-close order exactly as they are.

There is no behavioural edge case to handle because nothing is meant to change. The risk is a missed reference. I should search the project for callers of the old public name, probably including reflection or other modules, although that still needs a look. A test should confirm that isShowing returns false before creation and true while the prompt is alive. It should also confirm that a second danger install is still suppressed while the prompt shows.